The folder names where downloaded product pictures, videos, store info files and brand publicity images are kept are typed out as raw strings wherever a local path is built. This happens many times in the product update screen and again in the download screen. If one copy is changed or mistyped, the two screens stop agreeing. The update screen would then treat files as missing and download them again, or it would record paths that point nowhere. The folder names should be defined in one place per app variant. All existing on-device locations must stay exactly as they are today.

In the product update activity, each local file path is built as FileUtil.getSDCardPath() plus a hard-coded suffix. Product pictures use "FireWorkEStationTV/export/pictures/" and videos use "FireWorkEStationTV/export/videos/". The store avatar, introduction picture, gzh image and introduction video all use "FireWorkEStationTV/export/storeInfo/". Brand publicity images use "FireWorkEStationTV/export/brandPublicity/". The same literals are repeated in the first-time product pass, the changed-product pass, the store info block and both brand publicity branches. The download activity has its own copies as well.

This matters because the update logic depends on those paths matching exactly. The activity computes the file name from MD5Util.getMD5 of the URL and then checks new File(localDir + fileName).exists(). It queues a download only when the file is missing, and it records the path either way. Pictures that share a URL reuse a single file for the same reason. If the directory string in this screen ever differs from the one the download screen used, every existing file looks missing and gets downloaded again. Worse, the records could point at a folder that nothing writes to. Right now nothing holds these strings together except careful copying.

I want one holder class per variant, PublicParameters, in the model package. It should expose LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY. Every place that builds a path then becomes FileUtil.getSDCardPath() plus the constant. I could instead add a helper in FileUtil that returns the full directory. However, FileUtil is shared utility code, and these folder names are app configuration. Keeping the getSDCardPath() + suffix shape also means each call site changes by one token and nothing else, which keeps the edit easy to review. The export and non-export builds use different prefixes: the non-export code uses "FireWorkEStationTV/pictures/" without the export segment. So each variant needs its own PublicParameters, imported from its own model package, and a single shared constant will not work.

The main point to get right is the constant values. They must match the current literals character for character, including the trailing slash, because the code concatenates the file name directly. A missing slash would silently change every stored path and trigger full re-downloads on devices that already have content. Brand publicity needs its own constant; it must not fold into storeInfo. File naming stays the same: pictures get .jpg or .png depending on the URL, and videos always get .mp4.

The same substitution has to happen in the export DownLoadActivity and in both activities of the non-export variant, so that both screens read the same source. The branch in the download activity that handles the store introduction video, and any brand publicity code there, still needs a look. Other classes may also hard-code these folders, for example cleanup or playback code that reads the stored paths, and those probably should move to the constants too. That also needs checking.

A test should confirm that, for each kind of asset, the directory produced after the change equals the old literal for that variant. It should also confirm that the download screen and the update screen compute the identical full path for the same URL. Finally, a scenario with files already on disk should still skip re-downloading them.